When PlayerScreenContent recomposes, its restart scope is handed an ad-hoc inline lambda instead of the screen's dedicated restart lambda, which other screens already use. The restart should go through that lambda so every screen redraws the same way after invalidation.

Right now, after the body runs, PlayerScreenContent takes the scope from c.t(). If the scope is not null, it sets scope.d to an inline Function2 that calls PlayerScreenContent again with all fourteen parameters, the new composer and changed | 1. That works, but it duplicates what the screen's restart lambda class, PlayerScreenContent3, is meant to do. The MainContent screen in PickerScreensKt is being moved to its own class (PlayerScreenContent2) at the same time, so this screen should follow the same pattern.

I'll construct PlayerScreenContent3 with the same arguments in the same order, then changed and a trailing 0. I still need to check two things in that class. First, it probably does the | 1 on changed itself, since I pass changed unchanged. Second, the meaning of the trailing 0 is unclear, so I need to confirm what it stands for. A test should invalidate the screen and check that it recomposes with the same state and callbacks it had before.